The analysis report fragments, staff benefit among them, can crash or misbehave when a background load finishes after the user has left the screen. The result callback still touches the activity, views and dialogs. Late results for a detached fragment should be ignored quietly.

In StaffAnalysisBenefitFragment the callback set through setAsyncTaskCallback on loadSalemanAnalysisReportAsyncTask runs unconditionally. On failure it calls getActivity() for AsyncTaskUtils.getMessageString, calls showError and ToastUtils.showLong, and on every path it ends with dismissLoading(). If the fragment has been detached by the time the task completes, getActivity() is probably null and the view work is meaningless or unsafe. The fix is to return at the top of action when isAdded() is false. That is simpler than cancelling the task in a lifecycle hook. It also covers every branch, including the null-result one.

One edge case: returning early also skips dismissLoading(). The comment claiming it always runs therefore has to say "while attached". The same guard belongs in the sibling fragments' callbacks, including the paged and promotion ones. A test should deliver a result after detach and check that no crash occurs. It should also check that the attached path still dismisses loading.